On this screen, the "Other" checkbox and the Next button can crash the activity when the list adapter has not been created yet. When the list is redrawn, it can also use a stale "checked" flag instead of the checkbox's real state, which gives the wrong layout. Both controls should work whatever the adapter's state is, and the list should always follow what the user actually sees checked.

Both chkOther's onCheckedChanged listener and btnNext's onClick start by calling sub2_1_1Adapter.getSeletedList() without checking the adapter. If the user taps the checkbox or Next before the adapter is assigned, for example while the question data is still loading or after it failed to load, this throws a NullPointerException. I'll guard each call and fall back to an empty ArrayList of Question when the adapter is null. That way the code after it, which clears answerMap and rebuilds from selectedCheckedList, runs over an empty selection instead of crashing. I prefer an empty list to returning early, because the rest of the handler, such as toggling isCheckedButton, should still happen.

The second problem is in the method that switches on listSize. It branches on the field isCheckedButton, but that field is only kept in sync inside the listener, and probably not on every path, such as state restore or other resets. chkOther.isChecked() is the real source of truth, so I'll branch on that and leave the field in place for the places that still use it. A test should cover tapping the checkbox and Next with no adapter without a crash, and check that the list-size branch follows the checkbox's checked state even when the field disagrees.